The staggered-grid anchor tracking in the frame config code doesn't build against the public RecyclerView library. It relies on members with unclear names (o0, t0, a_2.Q) that aren't part of StaggeredGridLayoutManager's public API. The start and end lines of a lane, the first and last partially visible positions, and the focusable-run edges must all keep working exactly as they do now. That means the same reverse-layout handling and padding-aware visible range, in both vertical and horizontal grids, written only against public library calls so the code compiles and stays maintainable.

Today StaggeredAnchorInfo reads the lane geometry through a member called o0 on the layout manager. It calls d and g on it for a child's decorated end and start, and m and i for the start and end of the padded visible range. A boolean t0 decides which way a lane is walked. A static a_2.Q(view) turns a child into an adapter position. From how they are used, o0 is clearly the manager's primary-axis orientation helper, t0 is reverse layout, and a_2.Q is the position lookup. None of those names exist on the public StaggeredGridLayoutManager, so the file cannot be compiled against the real library. Anyone reading it also has to guess what each call means.

The flag and the position lookup map directly onto public API. reverseLayout is a public property. getPosition(view) is an instance method on the layout manager I already hold as lm, so it can replace the static call. The helper is the awkward part. The manager keeps its own primary OrientationHelper in mPrimaryOrientation, but that field is package-private. One option is to move this file into the androidx.recyclerview.widget package to reach it. Another is to read it with reflection. Both tie the code to library internals, and I want to avoid that.

Instead I'll add a small private extension on StaggeredGridLayoutManager. It builds an OrientationHelper with OrientationHelper.createOrientationHelper(this, orientation) each time it's read. For what this class uses, meaning getDecoratedStart, getDecoratedEnd, startAfterPadding and endAfterPadding, a freshly built helper should return the same values as the manager's own. Those values are computed from the manager and the child rather than cached. The one stateful part of a helper, the last-total-space bookkeeping, is something this class never touches. Building from the current orientation also means a grid switched between vertical and horizontal is measured on the right axis. The cost is an allocation per access, and findOneVisibleIndex hits it for each child it checks. Lanes hold few views, so I'll accept that for clarity and probably revisit only if it shows up in profiling.

The logic itself shouldn't change. The visibility test still treats a child as overlapping when its start is at or before the padded end and its end is at or after the padded start. It still returns only children that are clipped on at least one side. When reverseLayout is set, firstVisibleIndex walks from views.size - 1 down to 0, and lastVisibleIndex mirrors that. In the two focusable-run loops, the comparisons against rvEdge flip with reverseLayout exactly as they did with t0. The comments that mention t0 need rewording so they describe reverse layout.

Beyond the calls themselves, I need to replace the a_2 import with OrientationHelper and define the extension at the bottom of the file. The unchecked layoutParams casts to ItemsPagerAdapter stay as they are; this task isn't about them. I'll still need to check that nothing else in the project relies on the same unclear members.

A test should cover both orientations with reverseLayout both off and on, and with non-zero padding. It should confirm that startLine and endLine equal the decorated start of the first view and the decorated end of the last. It should check that the first and last partially visible positions come from the correct end of the lane. Fully visible and fully off-screen children must be skipped, so an all-visible lane returns -1. The focusable-run loops should stop at rvEdge in each layout direction.